The weekly/monthly hot list screen for Pai posts does not build against the current dependencies. It still imports the old Android support widgets. It also calls the toolbar, the RecyclerView and the staggered grid layout manager through short single-letter methods, and names the OkHttp request type `v`. None of these match the public APIs of the libraries. The screen should compile against AndroidX and the real OkHttp `Request` type and behave as it did before. That means a flush toolbar, load-more when scrolling near the bottom, and the same first-page versus later-page error handling. Sibling screens need the same treatment.

Today this activity imports `ActivityCompat`, `SwipeRefreshLayout`, `DefaultItemAnimator`, `RecyclerView`, `StaggeredGridLayoutManager` and `Toolbar` from the `android.support` packages. The project is moving to AndroidX, so these need to come from their `androidx` homes. Several calls also have unclear short names that don't exist on the public classes: `toolbar.b(0, 0)`, `recyclerView.a(...)` and `layoutManager.b(null)`. So do the `onBefore(v request)` and `onError(v request, Exception e)` overrides that take a `com.squareup.okhttp.v`. The file can't compile against the published libraries, and the overrides wouldn't match the callback's real signatures.

I map each call by what the surrounding code clearly intends. The toolbar call with two zeros right after the title is set is removing the default insets, so it becomes `setContentInsetsAbsolute(0, 0)`. The call that takes a new `RecyclerView.OnScrollListener` is `addOnScrollListener`. Inside `onScrolled`, the layout manager call returns an `int[]` of positions whose max becomes `lastVisibleItem`, so it is `findLastVisibleItemPositions(null)`. The request parameter becomes `com.squareup.okhttp.Request`, which is the type the callbacks actually receive. I considered keeping the support imports and only fixing names, but the other activities in this set move to AndroidX together. Mixing the two would leave `RecyclerView` types incompatible across screens.

One edge case I keep intact: passing null to `findLastVisibleItemPositions` makes it allocate an array sized to the span count. The code reads indexes 0 and 1, so it still relies on the grid being built with two spans, as the existing comment says. I don't change the span count or the error branching in `onError`. A first-page failure still swaps in the full failed view, and later pages only mark the footer.

Beyond this file, the sibling screens need the same renames, including `isRefreshing()` on `SwipeRefreshLayout` and `orderBy` on the query builder. Layouts that reference support widgets by class name probably need a look too, along with the Gradle dependencies. A test should pin down several things. The activity compiles and launches. The toolbar has zero content insets. Scrolling near the end of a two-column grid triggers the next page. A first-page error shows the failed view, while a later-page error keeps the loaded items.